The shared app state uses names that mislead. The serial GPS service writes its fixes into a field called `routeModel` and reads its port settings through `getGpsSource()`. The Bluetooth fixes live in `trackModel`, and a width value sits in `maxSpeed`. Anyone reading the serial service or the position code has to guess which data belongs to which source. The names should say plainly what each piece of state holds, and behaviour must not change.

Today `SerialGpsProviderService` clears `AppState.routeModel` before it reopens the port and clears it again after more than 20 reads with no signal. It appends `routeModel.toString()` to the broadcast it sends, and takes the device path and baud rate from `AppState.getGpsSource()`. That getter returns a `SerialSettings`, loaded lazily, and has nothing to do with the app-level GPS source choice made through `MyApp.getSettings().getGpsSource()`. Having two methods called `getGpsSource` that mean different things is the main confusion. `PosGetter` already picks `trackModel` for Bluetooth and `routeModel` for serial, so the names simply do not match their roles. I am renaming them to `serialGpsData`, `bluetoothGpsData` and `getSerialSettings()`, and `mapView` becomes `map`. `maxSpeed` becomes `vehicleWidth`, presumably because the value actually holds a width; I should check its uses before relying on that. The renames have to be plain, with no new aliases kept around, so that the compiler finds every caller.

The callers I need to touch include `NmeaLogger`'s default constructor, `PosGetter`, `SerialPortDialog` and the service. On the test side, `TestMyApp`'s reflective reset names the private field `gpsSource` as a string, so the compiler will not catch it; I must update it to `serialSettings` or the settings will silently leak between tests. `SerialGpsTest` should still show that a serial fix appears in `serialGpsData.location`, that the location is cleared after signal loss, and that the location survives a repeated start request.